The game screens save and read the background-music setting under the bare string "bgm_game", spelled out again in each place. The shared constant for that key is named as if true means "play music", but the stored value means the music is off. Every screen should use one shared, correctly named key so the setting keeps its meaning and stays in step.

In MovePuzzleFragment the bgmView checkbox reads its state from SpUtils with the literal "bgm_game" (default false) and writes back under the same literal when toggled. A checked box means the music is muted, which is why playOrCloseBgm gets the negated value. The sliding puzzle and the recycle puzzle activities repeat the same literal. The constants class already holds an entry with the value "bgm_game", but it is called IS_PLAY_BGM_GAME, which says the opposite of what the stored boolean means. Pointing call sites at that name as it stands would invite someone to drop the negation. So I rename it to say "closed" and keep its value "bgm_game" exactly. That way existing saved preferences still load with the same meaning, and no migration is needed.

Here I import Constants and replace both the get and the set. The other screens that use this key get the same treatment. Other places that still use IS_PLAY_BGM_GAME need a look so they compile against the new name. A test should check two things: toggling in one screen is seen by the others, and a value saved earlier under "bgm_game" still loads.